The shared click dispatcher calls MultiMediaContainerView.handleModuleClick and handleSingleImageClick from another class. Because both are private to the companion object, that class cannot use them, so module and single-image taps in the multimedia container do not compile or route. They should be callable from the dispatcher without becoming public API.

In MultiMediaContainerView's companion object, handleModuleClick and handleSingleImageClick are private. They take the container, the item (a MediaItemGroup or a MediaAction) and the clicked View. handleModuleClick forwards to the container's onItemClickListener with the first media item's action, or an empty string if there is none. ViewActionListener's action codes 9 and 10 call these by name, which private visibility forbids. I am making them internal instead of public. That lets the dispatcher reach them inside the module and keeps them out of the outward API. Moving the logic into the dispatcher would split the container's click behaviour across two classes.

Both helpers take a non-null View, while the dispatcher's v is nullable. So codes 9 and 10 need v!!, and code 13's showPopup gets the same. That means a null view now throws instead of being passed along. A test should check that code 9 calls onItemClickListener with the first item's action, and with "" when the list is empty or null.